RoomInfoAttachment holds a RoomInfo in the public field roomInfo, but that room data is not carried when the attachment is sent or received. It arrives as null, so room-info custom messages are useless. The attachment should round-trip its RoomInfo through the message's data payload, as the other single-bean attachments should.

Right now RoomInfoAttachment only has its two constructors and the public roomInfo field. It does not override parseData or packData, so whatever CustomAttachment does by default is all that happens. The bean probably never gets written into the outgoing data or read back from incoming data. The same gap exists in QueueMicAttachment, PKResultAttachment, BoxCritAttachment, LotteryAttachment, AuctionAttachment, the PK progress and start attachments, WelcomeAttachment and RoomGiftValueAttachment. I'm fixing all of them the same way.

In parseData I read the "roomInfo" string from the fastjson JSONObject and give it to a shared static Gson to build the RoomInfo. In packData I serialize roomInfo with Gson and put the result under "roomInfo" after running it through JSON.parse, so it is nested as a real object and not an escaped string. I use Gson for the bean itself because RoomInfo's field mapping then doesn't depend on fastjson's bean rules, which still needs a look.

There are edge cases. A missing "roomInfo" key probably makes fromJson return null, so the field just stays null. If roomInfo is null when packing, the value put under the key is probably null too.

A test should pack a populated RoomInfo, parse the result back, and check that the fields match. It should also cover a payload that has no "roomInfo" key.